The compiled selection objects build every field and inline fragment by passing a long run of positional arguments: name, type, condition, arguments and sub-selections, often as several bare emptyList() calls in a row. It is hard to tell which empty list means what, and easy to swap two of them. Every selection should state each part by name, with the resulting selections unchanged.

Today each FieldSelection gets five positional values. The first two are the response name and the compiled type. The next three are condition, arguments and sub-selections, and in most fields all three are emptyList(). InlineFragment gets a type condition name, a list of possible types, a condition and its selections. In CreateConsentMutationSelections the __typename field and the Form fragment inside __consentForms sit next to each other, and nothing at the call site says which list is which. A swapped arguments list and selections list would still compile, because both are lists. I want each optional part named at the call site. Named Kotlin arguments would also do that, but the same construct appears in every generated selections file, and one builder form (Builder, then condition, arguments, selections, then build) reads the same everywhere and lets new optional parts come later without breaking callers.

Name and type stay as builder constructor parameters, since every field needs them. I keep every value the same: __createConsent still nests __consentForms, and the createConsent arguments still come from FieldArguments.argumentList. The other selection files need the same change. The builders themselves probably still need checking, to be sure the defaults and build() match the old constructors. A test should compare old and new selection trees field by field, including the inline fragment's possible types.